The dialog base classes override members named s(), x() and t(), and call manager.D(), rather than the real DialogFragment and FragmentManager methods. The overrides should use the real names, so that callers' dismiss() and show() calls actually go through the saveInState guard and the isAdded check.

Today BaseDialogFragment declares s() and x(FragmentManager, String) with @Override. s() returns early when saveInState is set or when there is no fragment manager, and otherwise calls t(false, false, false). x() returns when saveInState is set, then calls manager.D() and, if not already added, super.x(). These names are unclear, and they do not match the real dismiss(), show() and executePendingTransactions() API of DialogFragment and FragmentManager. I am renaming them to dismiss() and show(). dismiss() now ends with super.dismiss() instead of the opaque three-flag call, and show() flushes pending transactions with executePendingTransactions() before its isAdded() check.

The same edit goes into BindingDialogFragment, along with the overrides and onClick calls in TipDialog and CommonAskDialog. Any other callers probably need a look too. A test should pin down three things. dismiss() and show() must do nothing while saveInState is true. A second show() must not add the fragment again. TipDialog's listener must still fire even when dismiss() returned early.